In the card settings, the "use payment system" combo box stores the payment system's numeric id as a Long. Payment systems are meant to be referenced by their code, a string. The setting should store and show that code instead, so the value matches how payment systems are identified.

Right now Nncard holds usePaymentSystem as a Long. Its form annotation binds the combo box to NnpaymentSystem with beanIdClass Long and beanPropertyId "id", so whatever is picked is saved as the surrogate id. The column should carry the payment system's code, which lives in NnpaymentSystem's "sifra" property. That is a String, so the field type, getter, setter and annotation all have to change together. If the annotation switches to "sifra" while the field stays Long, the combo box binding will not line up with the field type. Entities like Nuser's currentWarehouseId are getting the same fix, moving to a String code key.

Anything else that reads or writes getUsePaymentSystem as a Long, such as EJB queries, lookups by id, or comparisons, probably needs a look, and so does the database column type and any existing numeric data in it. A test should check that picking a payment system in the form saves its sifra, and that a saved card shows the right entry when loaded again. A null value should still load without error.